Several home-screen adapters carry numbered names such as CastAdapter2, LatestEpisodesAdapter2, MediaListAdapter3, MediaListAdapter4 and MediaAdapter2/3/4. They say nothing about which row or section each one drives. Anyone reading the click dispatcher or the home observer has to open each class to learn whether it handles popular cast, the latest series episodes or the "this week" row. The adapters should carry names that describe the row they render. Every place that refers to them should follow, and behaviour must not change.

The dispatcher class u9 keeps an action code, a host and a payload, and switches on the action. Several of its branches cast the host to view holders of numbered adapters. Action 17 takes a LatestEpisodes payload and calls getAnimeDetail for "anime" entries or getMediaByKey for "serie" entries, then subscribes the matching observer. Action 18 opens SettingsActivity from the adapter's context and dismisses the dialog. Action 19 does the same through a MediaViewHolder's adapter field. Action 21 starts CastDetailsActivity with the cast as an extra. Each branch has a typed constructor that sets the action code. None of it is broken. The problem is that LatestEpisodesAdapter2, MediaListAdapter3 and CastAdapter2 do not say what they are for. That is especially confusing next to the plain LatestEpisodesAdapter, which is also imported here.

From where the adapters are used, I can map them to their purpose. CastAdapter2 is the popular-casters row, so it becomes PopularCastersAdapter. LatestEpisodesAdapter2 fetches series and anime details for the latest-episode cards, so it becomes LatestSerieEpisodesAdapter. MediaListAdapter3 backs the "this week" row and becomes ThisWeekRowAdapter. In the home observer, the horror list is assigned to MediaAdapter3, which becomes HorrorRowAdapter. The latest list is assigned to MediaListAdapter4, which becomes LatestMediaRowAdapter. MediaAdapter4 becomes Top10RowAdapter and MediaAdapter2 becomes FamilyRowAdapter. While I'm at it, the numbered observers in the featured click listener get purpose names: MovieDetailsObserver2, SerieDetailsObserver2 and MyListAddObserver2 become Featured-prefixed names.

I'm doing a pure rename rather than merging the numbered adapters into their unnumbered siblings. The siblings clearly diverge: different nested holders, and different fields such as holder.adapter versus getBindingAdapter(). Merging them would change behaviour and is a separate task. Renaming keeps every nested class name as it is (LatestEpisodeViewHolder, MediaViewHolder, CastViewHolder), so only the outer qualifier changes at each use site.

The HomeFragment fields keep their current names, such as top10Adapter, rankingAdapter and featuredAdapter, even where they now sit oddly beside the new types. For example, top10Adapter holds a LatestMediaRowAdapter and featuredAdapter holds a Top10RowAdapter. Renaming those fields would touch much more code, so I leave them and may follow up later. The action numbers and constructor overloads in u9 stay as they are. Callers pick constructors by parameter type, and the renamed holder types keep the overloads distinct. Two overloads take a LatestEpisodeViewHolder, one with a LatestEpisodes payload and one with a Dialog, so resolution is unchanged.

What else has to change is every reference to the old names. That covers imports and casts in u9, the HomeObserver imports and locals, the DialogActionClickListener field and constructor, the NoOpAdLoadCallback constructor, and FeaturedClickListener's observer instantiations. The class files themselves are renamed too. Layout or XML references probably don't name adapters, but a project-wide search for each old identifier is the check. Any reflection or string lookup would break silently, and there probably isn't any, but I'll grep for the old names as strings as well.

For testing, compilation is the main guard, because a missed rename fails to build. Beyond that, I'll check the behaviours a rename could disturb. Tapping a latest-episode card still chooses the anime or serie path by type. The settings dialogs from the latest-episodes and this-week rows still open SettingsActivity and dismiss. Tapping a popular cast member still opens CastDetailsActivity with the "cast" extra. Each home row still binds the same list as before: horror, latest, top 10 and family.